The blank-search test for the small-class list has a leftover debug print that prints focus details instead of doing anything. The search field's Enter handling depends on the activity knowing which view is focused. The test should give the field real focus, so that a blank search reliably produces the "请输入搜索内容" toast.

Right now the test calls mCtEt.requestFocus() only inside a System.out.println that dumps focus state: isFocusable, width, isShown, getCurrentFocus, hasFocus and the decor view's findFocus. That was a probe into why the Enter key wasn't being handled. My reading is that requestFocus on the view is not enough under Robolectric. The activity's getCurrentFocus comes from the shadow's own record, and the search handler probably checks the activity's current focus before it acts.

So I drop the print. I keep a plain requestFocus so the view state is right, and I also tell the activity shadow via shadowOf(classes).setCurrentFocus(mCtEt). I add a short comment saying why, so nobody deletes it as redundant. I'd rather not change the activity to stop consulting getCurrentFocus, because the test should follow the real flow. The assertions stay as they are: after setting "  " and dispatching ENTER, the latest toast is "请输入搜索内容". Later in this test, a title that finds no class should still show the empty state.